Several screens need date and time helpers that `DateUtil` does not offer, and today each caller would have to hand-roll its own formatting. The app needs a handful of common operations in one place:

- formatting "now" or a millisecond timestamp with a pattern, treating a missing timestamp as an empty string;
- showing a media duration as minutes:seconds, or hours:minutes:seconds once it reaches an hour;
- deciding whether two chat messages are close enough in time that the second one skips its timestamp;
- checking whether the current time falls inside a start/expiry window;
- getting the current year, month or day;
- converting a "yyyy-MM-dd" or "yyyy/MM/dd" birthday into a seconds timestamp and into its zodiac sign.

Input that cannot be parsed must give an empty result, not a crash.

Today `DateUtil` holds only a few helpers, such as `getNormalDate` and a check that compares today's date against a last-open date stored through `SpUtils`. Nothing in it formats an arbitrary timestamp, renders a duration, compares message times, or handles birthdays. Callers that need these therefore either fail to compile against the names they expect or would copy `SimpleDateFormat` code into each screen. I'd rather `DateUtil` be the single entry point, with the formatting and parsing work handed to the shared `com.miterix.utilslibrary.time.DateUtils` (`currentTimestampToStringFormat`, `timestampToStringFormat`, `stringToMillis`, `isTimeValid`). That way patterns and time-zone handling follow one path instead of a fresh formatter per call.

Callers probably use slightly different names for the same operation. So I'll keep one real implementation and add thin aliases that forward to it:
- `formatDate` and `timestampToStringFormat` go to `formatTime`;
- `isInPeriod` goes to `isWithinPeriod`;
- `getCurrentTime` goes to `getNormalDate`.

`formatTime` takes a `Number` so that both boxed `Long` and `Integer` values fit. It returns "" for null rather than letting unboxing throw, because list items often carry missing times. `getDay` and `getMonth` pass a nullable `Long` through it for the same reason. `getCurrentMonth` returns the two-digit "MM" form so it matches the "2019/03" style shown after a date is picked.

`formatDuration` clamps negative input to zero before dividing. Minutes and seconds are zero-padded; the hour field is not, so 3665000 ms gives "1:01:05" and 215000 ms gives "03:35". `isWithinInterval` uses the absolute difference, so argument order doesn't matter. The check is strict: a gap of exactly 30 seconds counts as outside the interval.

For birthdays I won't use `SimpleDateFormat.parse`. The input arrives with either "-" or "/" as the separator, and a regex of four digits, a non-digit, one or two digits, a non-digit, and one or two digits covers both forms in one pass. Because it uses `find`, a trailing time portion is tolerated. `toTimestamp` clears a `Calendar` before setting the fields, so no stray hour or millisecond leaks in. The result is local midnight divided down to seconds.

`getConstellation` uses a twelve-entry table of the day each month's later sign starts. If the day is before that cutoff, the sign is at index month-1 in the names array; otherwise it is at index month. The names array has thirteen entries, with Capricorn both first and last, so the late-December case needs no wraparound. A month outside 1..12 returns "" instead of indexing out of bounds. Day values are not range-checked, and `Calendar` is lenient in `toTimestamp`, so an impossible day rolls over rather than failing. That is worth knowing, but it is not something I'll rely on.

New imports are needed for `DateFormat`, `Calendar`, `Matcher` and `Pattern`. A unit test should pin down:
- the sign boundaries on both sides of a cutoff: Jan 19 versus Jan 20, Mar 21, Dec 21 versus Dec 22;
- that both separators give the same seconds value, computed the same way the method does;
- that unparseable strings return "";
- both duration shapes;
- a message gap well inside and well outside 30 seconds;
- a null timestamp formatting to "".